Two utility-message problems need fixing. First, reading Sanbox2 port counters: if one comma-separated field in the reply fails to parse, the counters after it get shifted into the wrong slots. The bad counter should stay at -1, status should be 2, and later counters should still land where they belong. Second, packing a trap configuration set puts every field four bytes early, so the set doesn't match the layout the get reply uses. Configure traps depends on that layout matching. Both need regression tests.

In SmlGetSanbox2PortCounters the reply is split into hex fields, and each one is decoded inside a try block. That block also advances index. When Long.decode throws NumberFormatException, the catch sets status 2, but index never moves. The next field is then stored into the slot the bad one should have filled, and every counter after that is off by one. Having the catch do the increment itself would work, but it duplicates the step. The simpler fix is to move index++ out of the try and after the catch, so position tracks the field number whether or not the field parses. A failed counter keeps its default of -1 and status is 2. The whole-reply failure path with status 5 is a separate branch and I leave it alone.

In UtilMsgTrapConfig the TC_SET_COMMAND branch subtracts 4 from base before writing, based on a comment saying the offsets count from 4 bytes before the payload. The set therefore writes everything four bytes earlier than the get layout the same constants describe. I'm dropping that adjustment so the set writes from the real payload offset. I should still check whether anything else, such as the unpack side or a length calculation, compensates for the old shift.

The tests should pin the exact positions. For counters, a reply of "1a,x,ff" should give login 0x1a, logout -1, AL init 0xff, and status 2. A counter with no field at all, like invalid destination address, should stay -1. For the trap set, the test should check the enabled byte at base+8, the ints at +12, +16 and +20, and the first enable flag at +276, all relative to getSendPayloadDataOffset.